The root tether mode picker's callback has its own copy of the pick-store-and-show logic, which another handler already covers. The picker should use that single shared path, so choosing a mode cannot drift from the rest of the app.

Today SelectionCallback keeps four public fields: values, store, state and kind. On invoke it casts the index to a Number and takes the string at that position in values. It sets that string on state, writes it to store under "root_tether_mode" and returns Unit. StateHandler's kind 18 probably does exactly this, and I want to confirm that before relying on it. So I will have the callback build one private StateHandler from the same four arguments and forward invoke to it, rather than keep a second copy in step by hand. The sibling effects and the package resolver are getting the same treatment, so this follows the pattern.

One catch is that StateHandler wants a MutableValue, so I cast the State at construction. A state that is not a MutableValue would then fail when the callback is built rather than when it is first used, so callers need a look. Dropping the public fields also breaks anything that reads them, which still needs checking. A test should cover four things: a valid index stores and shows the matching value under "root_tether_mode", the return is still Unit, kind still reaches the handler, and an out-of-range index still throws.